Results of the album-creation API calls in CreateFavoritesDialog are delivered on a main-thread scheduler from an in-house wrapper. The app uses this wrapper under several names, some with unclear short method names. Callbacks should use the standard RxJava Android main-thread scheduler, matching the rest of the codebase.

Today CreateFavoritesDialog runs createAlbum and createAlbumWithContent on WorkerSchedulers.background() and observes results through MainThreadScheduler.get(). Other screens reach the main thread through MainThreadScheduler.get(), MainThreadScheduler.mainThread(), or MainSchedulerProvider.get(). Some call sites also use the cryptic .c(...) and .i(...) in place of observeOn and subscribe. These are all wrappers around the same idea. Having several routes to the main thread makes the code harder to read, and probably harder to maintain. The RxJava 3 Android binding already offers AndroidSchedulers.mainThread(), so I'll switch to that rather than pick one of the in-house helpers as canonical.

In this file I only replace the import and the two observeOn calls. subscribeOn stays on WorkerSchedulers.background(), and the result and error handlers keep their names. The same swap is needed across the other fragments and activities. Whether the old mainthread classes can then be deleted still needs a look. Tests that currently stub MainThreadScheduler will need RxAndroidPlugins to replace the main-thread scheduler. A test should pin down that onCreateAlbumResult and onCreateAlbumError are invoked on that scheduler.